The editor tests check whether the water-flow control is visible by looking at the water_btn view. The real show/hide now happens on the rl_nav_water_flow navigation container, so the tests need to check that container. Otherwise they stop reflecting what users actually see.

In EditActivityTest, two tests check visibility through R.id.water_btn. One expects View.GONE after playback starts on the first clip. The other opens EditorFixture.photo() and expects View.VISIBLE. These checks run only after the play button is selected and the played time reads "00:01". The feature is meant to hide or reveal the whole water-flow navigation entry, which probably lives in the rl_nav_water_flow container, so the button alone is the wrong view to assert on. If the activity toggles the container, the button's own visibility could stay VISIBLE inside a GONE parent, and the GONE assertion would then fail for a reason unrelated to what the user sees.

I only need to change the view id in both assertions and keep the expected values and the waits the same. I still need to confirm that rl_nav_water_flow exists in the layout and that the activity sets visibility on it rather than on water_btn. The tests should fix the rule in place: the container is GONE in the first case and VISIBLE for a photo.